The popup-menu code calls the list popup window through opaque method names such as G0, J0, H0 and B0. Nobody reading a call site can tell what it configures. Give these calls names that state their effect, so popup setup can be read and maintained in every fragment that uses them.

In this fragment, the month popup setup calls popupWindow.G0(0), J0() and H0(true) around setItemInfoList, setAnchorView and setFollowFingerPosition. Nothing at the call site says what they do. CourseOverviewFragment passes 0 or 1 to G0 depending on whether the device is a wide tablet. That makes it look like an animation direction. J0 looks like a reset of default margins, H0(true) like turning on automatic offset adjustment, and B0 like clearing dismiss listeners before setOnDismissListener. I am giving them the names setAnimationDirection, resetDefaultMargins, setAutoOffsetAdjust and clearOnDismissListeners. Behaviour and call order stay as they are.

A local comment or wrapper would fix only one file. These calls repeat in SearchFragment, MonthFragment, ThirdAgendaFragment, CourseFragment2, CourseOverviewFragment and FestivalCardAdapter, so the names belong on the popup class itself, and every caller changes at the same time. Calls I cannot yet interpret, such as k1, O0, I0, L0 and K0, stay as they are. A test should check that popups still open with the same animation, margins, offsets and dismiss handling.